The multi-photo grid helper no longer compiles. It still names the photo object type through a nested enum on the GraphQL object-type wrapper, but the object-type enum is now its own top-level type in the enums package. Grid and photo detection for feed stories must build again and keep working as before.

FeedMultiPhotoGridHelper decides what counts as a photo. In the loop, and in isPhotoAttachment, it checks that getMedia().getObjectType().getType() equals GraphQLObjectType.ObjectType.Photo. The loop uses a pre-increment, so it stops at the second photo and, unlike isPhotoAttachment, does not tolerate null attachments. The wrapper GraphQLObjectType now keeps its enum value as a separate GraphQLObjectType$ObjectType, and its getType() returns that nullable value. The nested path no longer resolves.

One option is to declare a nested ObjectType inside the wrapper that mirrors the top-level enum. Java cannot alias an enum, so that would mean a second, incompatible enum. Instead I drop the wrapper import, import the top-level enum, and compare against GraphQLObjectType$ObjectType.Photo. The dollar in the name is unusual, but it is the type's real name. getType() returns null for type names the app does not know, and == against Photo then gives false, so unknown media types count as non-photos. GroupsNotificationsStoryLauncher, LocationSelectorPartDefinition and the trending click listener get the same rewrite, and other references probably need a search. Tests should pin down that two photo attachments count as a grid, and that a non-photo or unknown type name does not count as a photo.